The listener that handles the result of the blocked/busy check in the matching-done screen is named as if it only handled failures. It actually decides between showing the busy notice, the coin plans, or starting the call. Its name should say what it does, so readers aren't misled.

Right now checkUserBlocked in MatchingDoneActivityH calls UserApi.checkBlocked with the thumb item's id. It passes a MatchingDoneFailureListener, which implements UserApi.BooleanResultListener. The class's own doc comment says it decides between the busy notice, the coin plans and starting the call. So "Failure" misdescribes it, since the success path, starting the call, runs through it too. I'm renaming the class to MatchingDoneBusyCheckListener, because it names the check it reacts to rather than one outcome. I'm not splitting it into separate success and failure listeners, because the BooleanResultListener contract hands all cases to one object.

This is a pure rename. The constructor keeps taking the activity, and the public activity field stays, so behaviour doesn't change. The class file moves to match the new name, and the import in this activity has to follow. Any other references to the old name probably need a search and update. A test only needs to confirm that checkUserBlocked still compiles and wires the listener into checkBlocked.